Monster storage on the world screen loses beasts once it holds more than 127. The saved count goes out as one signed byte, so a larger count reads back as zero or negative and loading adds nothing. Players with big collections lose their stored beasts when they save and reload.

Right now the save code writes `this.storage.size()` with `writeByte`, and the load path reads it back with `readByte` in a loop that runs while n > 0. At 128 entries the byte reads as negative, so the loop never runs and every stored monster is dropped, even though each `Monster.save` record was written. At 256 or more the count wraps outright. The fix is to widen the count to a short on both sides.

I could have masked the byte as unsigned instead. That still caps storage at 255 and silently corrupts anything beyond it, so a short is the better choice. The catch is that extra blobs written with the old one-byte count will no longer parse correctly, and that needs deciding. A test should fill storage past 127, for example to 128, save and reload, and assert the size survives. The script job tests probably ought to do the same.